Setting a profile with a chosen avatar sends it without the image, because the stored avatar string is a URI, not a plain file path. Saving a profile without an email should also leave the previously saved email untouched. Profiles need to upload their pictures reliably.

In SetProfileTask, params[2] carries the avatar as a URI string, and the code builds a File directly from that whole string. For a value like a file-scheme URI, the scheme prefix becomes part of the path, so imgFile.exists() returns false. The image is then skipped silently and the profile goes out without it. Parsing the string with Uri.parse and taking getPath() gives the real filesystem path. That fixes it without changing what callers pass, and it also keeps working for a string that is already a bare path. A content-scheme URI would still not map to a real file, and that probably needs a separate look.

Later, the task writes the email to preferences even when email is null, which wipes a stored value. I guard that write the same way facebookEmail is already guarded. A test should pin down that a file URI to an existing image gets read, and that a null email leaves the saved preference as it was.